parseVersion hands its result back as a VersionInfo. Callers need a type that holds exactly what the parser reads: major, minor and patch, plus the text after the dash, which is empty when there is none. It should be a plain value with equality that is easy to compare and test.

Right now parseVersion takes the input string, requires all three dotted numbers, and allows only the dash part to be left out. It stores an empty string when group 4 is null, so the first argument to VersionInfo is never null, and it returns that VersionInfo. I'm moving the return type and the constructor call over to a new data class, VersionNumber. It takes description, major, minor and patch in that order, which matches the current call, so the arguments stay the same. A data class gives value equality and a readable toString with no extra work, which beats patching VersionInfo. Other code may still depend on VersionInfo.

Every caller of parseVersion that names VersionInfo has to be updated, and I still need to find all of them. The comment inside the function still says VersionInfo and should be renamed. Tests should check that "2.10.3-beta" gives VersionNumber("beta", 2, 10, 3), that a version with no dash gives an empty description, and that "1.2", blank input and null all return null.